The playing-bar layout helper in the common utils package is being retired in favour of a single song-page layout entry point. The web bridge dispatcher still imports the old helper for the bottom bar height it reports to web pages, so it would stop compiling once the helper goes. The bridge must keep reporting the same "bottomBarHeight" value to pages.

In WebBridgeDispatcher, the bar-height payload for web pages is a JSON object. It holds topBarHeight, rankTabHeight, bottomBarHeight, dpStatusBarHeight, dpTitleBarHeight and dp. All but dp are converted from pixels to dip. bottomBarHeight comes from PlayingBarLayoutHelper.getBottomOffset(true). That helper is being folded into SongPage, so this call moves there. The method name and the true argument stay as they are. The argument looks like the same host-ready flag that PlayingBar passes as isHostReady. I still need to confirm that SongPage.getBottomOffset keeps the same meaning for it; otherwise web layouts would shift by the playing-bar offset. The payload keys and the pxToDipWith conversion do not change.

I could leave a deprecated alias class behind, which would keep this call untouched. But that leaves two names for the same layout state. SongPage.setPlayingBar is where the bar instance gets registered, so one owner is clearer. I would rather move every caller in this pass.

Other callers need the same move: WebViewUtils, PlayingBar, the song, video and playlist list fragments, and VideoAdapter. In WebViewUtils the tips, play and nav bar getters also take new names, and I should check that each still returns the same height. Further callers probably exist, so I should search for leftover imports of the old helper.

A test should pin that bottomBarHeight in the bridge payload is the same for a given playing-bar state before and after the move.